The cache clearing and cache size code in WebViewCache casts the result of Arrays.copyOf to File[] when looping over directory listings. That cast is redundant and draws compiler and IDE warnings. Remove the noise so the loops read cleanly, with no change in behaviour.

Both clearCacheDirs and computeCacheSize take file.listFiles(), check it for null, and loop over a copy made with Arrays.copyOf(listFiles, listFiles.length). Each loop casts that copy to File[]. Arrays.copyOf is generic: given a File[], it already returns File[], so the cast does nothing. It only clutters the loop header and triggers redundant-cast warnings. I am dropping the cast in both places and leaving the copy itself alone. Removing the copy and iterating listFiles directly would be a separate change, and I don't want to mix that into a cleanup.

Behaviour is unchanged. The null check still skips levels that are not directories or that fail with an I/O error. Directories are still recursed into, and computeCacheSize still adds each child's size into j. Existing tests for clearing and sizing nested cache directories should pass without edits. If any are missing, a test with a small nested tree should check the total computeCacheSize returns and that clearCacheDirs empties the tree.